The cart journey tests (checkout, pickup and order review) assume a signed-in user, yet each test logs the user out when it finishes. Later tests in the same class can then start signed out and fail or test the wrong thing. Every test should run as the signed-in user.

Today CheckoutTest has an @After method, signOut, that calls TerraAuth.getInstance(TerraApp.getInstance()).logOut() after every test. The class doc says these jobs start from a signed-in user. The class also uses @BeforeClass, which probably signs in once for the whole class. If so, the first test runs signed in, and every test after it starts signed out. The jobs from the cart to promotions, the review and checkout then no longer run as the user the doc describes. PickupTest and ReviewOrderTest have the same hook, so I need to fix all three the same way.

One option is to move sign-in to run before every test, but that repeats the setup for each test. I would rather drop the per-test sign-out. I delete signOut and its now unused imports: org.junit.After, TerraAuth and TerraApp. I still need to check whether auth state leaks into other test classes under Robolectric. A test run should confirm that a second test in the same class still sees the signed-in user.